When several document render jobs overlap, the first job to finish tears down the shared render thread even though other jobs still depend on it. The render thread should stay alive until the last running job has finished, so that concurrent renders don't fail partway through.

Each `DocumentRenderWorker` run increments `rendererQueue.jobsStarted` inside `rendererLock.withLock`, but the finally block always calls `rendererQueue.renderThread.destroy()` and never decrements the counter. So the counter only ever goes up, and any job leaving the block kills the render thread no matter how many others are still using it. The comment above the increment claims the finally block "calls release", but what it actually does is destroy unconditionally. The fix is to call `decrementAndGet()` on the counter in finally and destroy only when the result is `<= 0`. Using `<= 0` rather than `== 0` tolerates any imbalance, and I'll rewrite the comment to match.

The lock and the increment stay where they are, as does `settings.release()` on every exit path. I should probably check whether anything else reads `jobsStarted` or recreates the render thread after a destroy. A test should show that with two jobs started, finishing one leaves the thread alive and finishing the second destroys it. It should also cover the exception path.